The shared UI component library has changed its public API, and the websites screen (WebsitesUi) still calls the old forms. These are ButtonItem.Content, WebsiteEditText.Content and the lowercase sectionBreakTitleWithCancel, with their old parameter names. Until it matches, the screen will not build alongside the updated components. Please bring the websites screen in line with the current component signatures. Keep the current behaviour: the add action clears the field only when the entered text is accepted, cancelling a row opens it for editing, and toggling a row reports the change with its URL and id.

The websites screen builds its header with ButtonItem.Content, passing a dialog title, an empty image URL, a button label and a no-op press handler. The input row is WebsiteEditText.Content with title, text, placeHolder and buttonText. Its onClick clears the field when onClearCheck(text) returns true. Each entry in savedWebList is drawn with sectionBreakTitleWithCancel, which takes the URL as title, titleColor, several description strings, cancelOnClick calling onEdit(pro), switchOnCheckedChange calling onItemChanged(it, pro.webUrl, pro.webId), and blockStatus = pro.blocked. The component library now exposes these as plain ButtonItem, WebsiteEditText and a capitalised SectionBreakTitleWithCancel, with differently named parameters. The old calls no longer match.

I could put thin wrappers in front of the new components that keep the old names. The other screens are being moved straight onto the new signatures, though: AddTimeUi, TrustedListScreen and PeopleAddThingsUi all call ButtonItem with title/testId-style arguments. So I'll do the same here and fix the import. For ButtonItem I pass the button label as title, the dialog title as infoTooltip, the label again as testId, and an empty onClick. WebsiteEditText gets label, value, testId, testAddId, onValueChange and onAddClick. The row component gets label, value, testId, weburlTestId, textTextId, testSelectedId, onCancel, onSelect and selected. I need to check each new parameter's type before relying on it. In particular, titleColor now goes into a parameter called value, which is unclear. The placeholder string now goes into testId, so I should look at whether the field still shows placeholder text.

The behaviour around the callbacks must survive the renaming. onAddClick still passes the current text unchanged, including an empty string, to onClearCheck. It still clears only on a true result. onCancel still maps to onEdit(pro). onSelect forwards the toggle value with pro.webUrl and pro.webId. selected still comes from pro.blocked. An empty savedWebList should still produce no rows. Any further screens that use these components need the same update.

A compose UI test should check the following. Tapping add with empty text calls onClearCheck with "". The field clears when that returns true and keeps its text when it returns false. Each row shows its URL, and its toggle state reflects blocked. Cancelling a row calls onEdit with that entity. Toggling calls onItemChanged with the new value, URL and id. It should also confirm that the header button renders with the expected test id.